The SD-card permission code carries several misspelled method names: sevTreeUri and getTriUri on the preferences class, itHasHasProperStoreUri, and selectSrRootFirstTime. The same misspellings repeat across the video list, private list and main activities, plus a test. They make the code hard to search and easy to mistype, and they hide what each call does: store or read the saved SD-card tree URI, check a persisted grant against it, and open the folder picker. I want these renamed to clear, correctly spelled names everywhere, with behaviour unchanged.

Right now every screen that touches the SD card follows the same pattern. Before deleting, moving or renaming, PlayerVideoList reads getPersistedUriPermissions. It then calls itHasHasProperStoreUri, which compares only the first grant's URI string against mSessionManager.getTriUri(). If that matches, it runs the SD operation with that URI. If not, it sets a pending flag and shows the hint dialog. The dialog's proceed button calls selectSrRootFirstTime, which starts OPEN_DOCUMENT_TREE with request code 99. In onActivityResult the chosen URI is saved through sevTreeUri and a persistable grant with flag 3 is taken. Then one pending delete, move or rename resumes. If the folder fails isProperSdFolder, the picker opens again.

None of that logic is wrong. The problem is purely naming. "sev" and "Tri" look like typos for set and Tree. "itHasHas" doubles a word, and "Sr" is probably meant to be "Sd". These typos appear in PlayerPrivateList and PlayerMainActivity as well. Anyone grepping for "TreeUri" finds only half the pair. A new caller could easily add a matching method with a different spelling.

I'll rename them to setTreeUri, getTreeUri, hasProperStoreUri and selectSdRootFirstTime. I considered adding correctly named wrappers and deprecating the old names, but that leaves two spellings around with no reason to keep both. The callers are all inside the app and the methods are not part of any external API. A straight rename across every call site is simpler, and the compiler will flag anything I miss.

The preference key "valid_path" must not change. Users who already granted SD access have their tree URI stored under it, and renaming the key would silently lose the match. hasProperStoreUri would then return false and force the picker again. So only the Java method names change, and the stored string and its empty-string default stay as they are.

The bodies stay the same too. hasProperStoreUri still looks only at list.get(0) and still relies on callers checking size first. Request code 99 and flag 3 are unchanged, and the delete, move, rename order in onActivityResult is unchanged. Comments that name the old methods need updating, such as the one about the request code sent by selectSrRootFirstTime and the one in PlayerMainActivity about itHasHasProperStoreUri matching. That keeps the documentation consistent.

Beyond this file, the change has to reach AppPreferences, PlayerPrivateList, PlayerMainActivity and MainScreenTest, which reads getTriUri after a simulated picker result. Other files may call these methods too, so I'll search the whole project for each old name before building. For tests, the existing MainScreenTest case covers the main flow once it is renamed. It should still assert that getTreeUri returns the picked tree string and that the first persisted permission equals that tree. Ideally there would also be a check that a value written under the old key is still returned by getTreeUri. That pins down that existing users keep their grant.